The sector filter map misbehaves after it is cleared. Tapping a marker can still match a polygon that is no longer drawn, and toggling marker visibility crashes if any marker failed to be created. Clearing should leave only what is on the map, and visibility toggling should tolerate missing markers.

Right now clearMap swaps `markers` for a fresh ArrayList and calls `map?.clear()`, but it leaves `polygons` untouched. The map drops the drawn shapes while the list still holds wrappers for them, so a marker click that looks up polygons by tag can still match stale ones. The fix is to call `polygons.clear()` alongside the marker reset. `polygons` is a val MutableList, so clearing it in place fits better than reassigning it. The comment above that code describes the old behaviour and needs rewriting to match.

Separately, `markers` holds nullable entries because addMarker may return null, yet setMarkersVisibility uses `marker!!`. One failed marker is enough to throw. A safe call skips nulls and still updates the rest. The doc comment on `markers` should then say null entries are skipped. Tests should show that a marker click after clearMap matches no removed polygon, and that toggling visibility with a null entry doesn't throw.